When a user opens the sign-in panel and hasn't signed yet, we sign them in automatically and hand out today's prizes. After that succeeds, the presenter asks the server for the sign-in state a second time before showing anything. This extra round trip slows the panel down. If that second request fails, the user sees an error even though the sign-in went through and the reward was recorded. After a successful sign-in, the panel should show the signed-in state with today's prizes straight away, using only the state already fetched.

Right now `query()` calls a private `querySignIn(null)`, and that method does double duty. With a null prize list it loads the state from `BenefitService.querySignIn`. If `isTodaySign` is already true it reports that state. Otherwise it calls `signToday`. When `getBenefitLotteryReward` comes back with resultCode 2000 and a reward, `signToday` records the reward through `BenefitUtil.recordReward` and then calls `querySignIn` again, this time passing the prize list. That second pass fetches the whole state once more, overwrites `rewardList` with the prizes and reports it. So every successful sign-in costs two state queries. If the second one fails, it goes down the same failure branch as the first, and the listener gets a failure for a sign-in that actually happened and whose reward is already recorded.

The state from the first query should already count today in its sign-in totals. The only things that differ after signing are whether today is marked signed and which prizes go with it. So instead of fetching again, `signToday` can set `isTodaySign` to true on the state it already holds, set `rewardList` to the lottery list, and report that. This lets me remove the prize-list parameter and fold the helper back into `query()`, along with the imports that only it used. I'll rename the `signToday` parameter from "unsigned" to "state", because after signing it is no longer unsigned, and I'll rewrite the doc comment to explain why no refresh is needed. I'm assuming that counting today is true of the server response. Someone should confirm that against the backend, because if the totals don't include today, the panel will show one day short.

The failure paths stay the same. On `onError`, or on a response that isn't 2000, has no result, or has no reward, the listener still gets the untouched state and then `onFailed` with the server's reason or the generic message. One point matters here: I mutate the object only on the success path, so nothing on a failure path can see a half-updated state.

A test should mock both services. For an unsigned state followed by a lottery success with prizes, it should check that the sign-in query runs exactly once, that `onResult` gets a state with `isTodaySign` true and `rewardList` equal to the lottery list, and that `onFailed` is never called. For a lottery error or a response with no reward, it should check that the state is reported with `isTodaySign` still false, followed by the failure message. When the state is already signed, there should be no lottery call at all.